The prepping thawing schedule fetcher still gets its preferences from the old `app.preferences.AppPreferences` and calls `storeNumber()`. Other fetchers and receivers now read the store number through `app.util2.AppPreferences` and `getStoreNumber()`. This fetcher should match them so it compiles and reads the store number from the same place.

Right now the fetcher imports `AppPreferences` from `app.preferences`, gets an instance from `data.context` on each call, and passes `prefs.storeNumber()` to `dao.getPreppingThawingSchedule` along with the raw date string. The sibling `UnscheduledPreppingFetcher` and the snooze-expired receiver are moving to `app.util2.AppPreferences` and its `getStoreNumber()` accessor. This class has to follow, or it keeps depending on the old class. I'll switch the import and the call and keep everything else as it is. The preferences are still read at call time, not at construction, so a store number changed later is still picked up. The null return from the DAO also stays.

I won't use an import alias, as the receiver does, because the local name here is already `AppPreferences`. One receiver still imports `app.preferences.AppPreferences`, so that one probably needs a look separately. A test should pin that the DAO receives whatever `getStoreNumber()` returns at the moment of the call.